The card color animation is broken: the updater refers to view bindings named cardView and gradientView. The layout now generates different binding names, so the class fails to compile. The card background and bottom fade need to keep animating as they do today.

CardColorUpdater blends startColor toward endColor using the animator's fraction. It paints the result onto the fragment's card, then builds a drawable that fades from transparent at the top to the card color at the bottom. It sets that drawable as the gradient view's background, using setBackground from JELLY_BEAN onward and the deprecated setBackgroundDrawable before that. The layout's view IDs have been renamed, so the generated binding now exposes the card as card and the gradient strip as bgView, and the old field names no longer resolve. The editor fragment also uses bgView for its own gradient mask.

I only retarget the three field references. The blend, the drawable and the API-level branch stay as they are. I could drop the pre-16 branch, but whether it is still needed depends on the min SDK, which I have not checked, so I leave it alone. Other users of the renamed IDs still need a look. A test should check that at fraction 0 and at fraction 1 the card and bgView both show the expected colors.